The voice-message playback test seeds its voice message by uploading a WAV and hand-writing an m.audio event with the voice and waveform fields. That raw JSON can drift from what the app really sends. The peer's voice message should be sent the way the app sends one, so the test checks playback of a real voice message.

Right now the test builds the peer's voice message by hand. MediaFiles.upload puts the WAV up, then panel.matrix PUTs a raw m.room.message with msgtype m.audio, a 30000 ms duration, the org.matrix.msc1767.audio waveform [100,500,1000] and an empty org.matrix.msc3245.voice marker. If the real send path shapes the event in any other way, the test still passes while real voice messages could fail to play. The peer should go through the same SDK call the app makes. panel.otherDevice("mani", "09120000701") probably gives a signed-in client for the second user. I take its room by chat.roomId, call timeline().sendVoiceMessage, and join the send handle so the event is in the room before chat.open.

The 30-second duration, the file size and the three waveform samples stay the same, so the assertions on the clock and progress should not change. The three trailing nulls and the false I take to be caption, formatted caption, reply params and a flag. Their meaning still needs a look against the bindings. Duration must be imported if the file does not yet have it. The test is still about the message playing, pausing, seeking, changing speed and showing the badge.